Today the mine tab shows the VIP state it already holds in memory and only redraws when that state changes. When a user's VIP days run out on the server, the app never learns of it while it stays open. The mine tab keeps showing days left, and VIP-only actions such as storing a widget template still go through as if the user were VIP. The mine tab should get the current VIP state from the server every time it is shown to a logged-in user. An expired VIP should then read as not VIP there and everywhere else.

MineFragment observes UserManager and VipManager and calls showState() in onResume. So it only reflects whatever VipManager holds. As far as I can tell, that record is filled by the VIP load that runs after login, and nothing refreshes it afterwards. If the server's record runs out, the local copy stays stale until something else reloads it. That stale copy is what TemplateDetailActivity probably consults before storing a template.

The simplest place to refresh is MineFragment.onResume. That is the screen where the user looks at their VIP state, and it fires on every showing. I'll call VipLoader.loadVipInfo with the current user info, guarded by isLoggedIn(), so a logged-out user causes no request and no null user info is passed. I'm not adding a timer or a refresh in the template detail page. Refreshing on showing keeps the request count tied to user visits, and the load pushes its result through VipManager's observers. So the fragment's existing update() path redraws the label, and every other observer sees the new state too. I also want to update the class comment so it says the tab asks the server on each showing.

There are edge cases. The result arrives asynchronously, so showState() in onResume first draws the old state, then redraws when the load lands. The test has to wait for that. A logged-in user whose load fails keeps the old state. I don't handle that specially here.

The test should sign in with WeChat and count VipManager notifications with an observer. It first waits for the login's own load. Then it sets the server's VIP days to 45, shows /mine/minePage, waits for the second load, and checks that mine_vip_state reads "VIP剩余45天". Next it sets the days to 0, shows the page again, waits for the third load, and expects "未开通VIP". Finally, opening a template detail and tapping detailText must bring up a ConfirmDialog and must not store anything. The observer is removed in the finally block, alongside clearing VipManager and logging out.